The monitor-type helper resolves a type's base id with its own query against AM_MONITOR_TYPES, separately from how the rest of the product resolves it. The two can disagree, so monitors might get a different base id. It should return the same id as the product's standard lookup.

Today getBaseId in NewMonitorUtil runs its own query through the local firstInt helper: it selects TYPEID from AM_MONITOR_TYPES where TYPENAME matches. DBUtil already offers a getBaseId(type) lookup that the rest of the application probably relies on. That lookup may apply rules that a plain TYPENAME match skips. Other helpers in this area are being moved onto the shared utilities in the same way: the duplicate-host check now calls DBUtil.checkIfAlreadyExist, and the ping test now calls AppManagerPing. I'll delegate here too instead of tuning the local SQL, so there is one source of truth.

DBUtil.getBaseId returns a String, so I trim it and parse it to keep the int signature. The catch is failure behaviour. firstInt probably returned some default when no row matched. Integer.parseInt will instead throw if the string is null, empty or not numeric. I still need to check what DBUtil returns for an unknown type, and whether any caller depends on the old default. firstInt stays in place for the other queries. A test should confirm that a known type gives the same id as DBUtil and should fix the behaviour for an unknown type.